Cancelling the model download during onboarding leaves the onboarding flow in a generic download-idle state instead of one of its own steps. After a cancel, the onboarding state should go back to the step that prompts the user to download the model, so the screen matches what onboarding expects.

In NavigationClickAction, the cancel path logs, waits for the cancel to finish, and then sets viewModel.state.value to DownloadIdleState, imported from app.state. That value is probably not one of the onboarding steps. The related code is moving onboarding steps such as EnterFirstName, SubmittingFirstName and OnboardingComplete under OnboardingState. With that split, a generic idle download value in the OnboardingViewModel state is the wrong kind of value. The correct step to return to is the download prompt, OnboardingState.ModelDownloadPrompt.

The fix is small: import ModelDownloadPrompt and assign it where DownloadIdleState was assigned. The comment stays true, because the state still resets only after cancel() returns, whether or not a download was running. Other uses of DownloadIdleState still need a look to see whether it can go. A test should cancel both with and without an active download and check that the state ends as ModelDownloadPrompt.